When a user edits a cell through the grid's Ajax call, the reply carries only the cell that was typed into. A formula that depends on it, such as a SUM over that column, is not recalculated. So the browser keeps showing the old total, and the next full page load may also show a stale result. An edit should come back with every cell whose value changed, formula results included, and later page loads should show the same values.

Today an Ajax edit writes the new value and answers with that cell's XML element. Dependent formulas are not refreshed. GridWorkbook.calculateFormula runs calculateFormulas(false) and then calculateWithCallback. I suspect the calculation engine skips the work unless the document's settings mark the formulas dirty, and an edit through this path probably never sets that flag. So I will set formula-dirty on the document context before calculating. I prefer that to tracking dependencies myself, because the engine already knows how to recompute. The Ajax reply then has to report cells whose values changed after calculation, not just the edited cell, and for a formula cell it should include the F attribute. That reply-building code still needs a look. Separately, Worksheet's formula evaluation constructs FormulaTokenBytes with offset 0 where the token data appears to start at 4. I am unsure of the exact layout, so I will correct it to 4 and verify evaluation returns correct values.

The test should seed =SUM(B1:B2) at R2/C1 with a plain POST. It should then edit B2 to 77 via Ajax and assert the reply contains both the edited cell and the formula cell with F="=SUM(B1:B2)" and V="119", in attribute order C, F, R, V, with no HTML. A following GET should render 77 and 119.